The base activity that every screen extends refers to its parent class, its view-binding type and its status-bar helper through short, opaque names such as c_2, a_2 and h_2, with calls like d0, b0, j and E. Nobody can tell what these set up, which makes the shared screen setup hard to read and risky to change. I want the base activity written against the real AndroidX and ImmersionBar types and method names. Every screen should keep behaving exactly as it does now.

Right now BaseActivity extends c_2 and bounds its binding type by a_2. In onCreate it takes the binding from getLayoutBinding, passes mBinding.a() to setContentView, creates h_2 through i0(this) and hands it to initStateBar. The default initStateBar calls d0(true), b0(R.color.transparent), j(true) and E(). The calls themselves seem fine. The problem is that the names say nothing. From how they are used, c_2 is probably AppCompatActivity, a_2 is probably ViewBinding with a() returning the root view, and h_2 is probably ImmersionBar: i0 would be with, d0 statusBarDarkFont, b0 statusBarColor, j fitsSystemWindows and E init.

I'll change the imports, the class declaration, the type of mImmersionBar, its getter and the initStateBar signature to those real types, and rename each call one to one. The order inside initStateBar and inside onCreate stays the same, so nothing should change at runtime. A lighter fix like adding comments beside the short names would leave the type signatures unreadable for every subclass, so renaming the types is better.

The knock-on effect is that subclasses override initStateBar(h_2). Once the base signature takes ImmersionBar, each @Override has to change with it or the build fails. That means VideoResourcePlayerActivity, CommonResourceActivity and probably others. Where I touch those files I'll also rename the opaque calls inside them, such as the dialog, disposable, ContextCompat and FragmentTransaction ones. A check should confirm that a plain activity still gets dark status-bar text, a transparent status-bar color and fitsSystemWindows, and that its content view is the binding's root.